After a successful card recharge, the recharge test checks the new balance by calling the callback layer directly and matching a raw "balance|flag" string. It should instead check what a user actually sees: the balance screen showing 50.00, without the internal flag suffix.

Right now the card-recharge test ends by asserting that AbstractCallBack.getInstance().getBalanceOnly("13900000300") returns "50.00|" plus the localized "no" string. That ties the test to an internal string format and to a singleton call, rather than to the behaviour users rely on. It also skips the code path that presents the balance. I'd rather drive the real screen. I'll build ActivityQueryBalance with Robolectric, call setup(), and read the tv_balance view.

The balance query is probably asynchronous, so reading the view straight after setup could race with it. I'll use the existing settle helper and wait until text(balance, R.id.tv_balance) equals "50.00". After that I'll assert that exact value, so the test fails clearly instead of passing by accident. The test should pin down that the view shows just the amount, with no "|" suffix. The only other change is importing ActivityQueryBalance.